The security settings screen is out of step with the names used across the rest of the app. Changing the password goes through the security-question request, even though it has nothing to do with security questions. The load callback for questions and the callback for the password reset have names that make them easy to confuse. The screen also calls base-activity and input-dialog helpers whose names are being reorganized in other activities. Bring this screen in line so that each name says what it does and the screen builds against the updated helpers. Binding, loading questions, changing the password and resetting it should behave as they do today.

Today `startBind` opens the bind screen through `openActivityForResult` with `REQUEST_BIND`, `defaultTitle` and `subTitle`. Elsewhere the base-activity launch helpers are being renamed. The adapter listeners that called `startForResultWithTitle(intent, defaultTitle, cameraPicId)` move to another name. That frees `startForResultWithTitle` for the plain case of a request code plus a title, and the bind launch fits that case. Using it means `subTitle` is no longer passed. I need to check that the bind screen does not rely on a subtitle. If it does, this is a visible change and not just a rename. The `Type` extra and `REQUEST_BIND` stay, so the result handling should be unaffected.

The password change currently goes through `SecurityQuestionRequest.changePassword(classId, s1)`. That puts a password operation under the questions request, which is misleading. I move it to a request class for passwords and keep `SecurityQuestionRequest` for questions and `resetPassword`. The reset path stays on `SecurityQuestionRequest.resetPassword(contactValue, p, v)` for now, and I want to look at whether it belongs with the password request as well.

The callback names need care because they overlap. The password reset currently uses `SecurityResultCallback`, and `loadQuestions` uses `QuestionsLoadTask` with `QuestionsLoadCallback`. I rename the load task and callback to security-data names, and the load callback takes the name `SecurityResultCallback`. Before that, the reset callback has to move to its own password-reset name, otherwise the two classes collide and the reset flow could end up with the load handler. The same applies to the auto-complete listener that is now `QuestionItemClickListener`. On the input dialog, `setTitleText` and `showDialog` change names, while `InputDialog` itself keeps its name. The flow stays the same: reuse the existing dialog, clear its error, and show it only while `isRunning()`. All of these names are package-private classes, so other callers in the package need to be checked too.

Since nothing should change in behaviour, tests should pin down the flows. The bind launch should carry the `Type` extra, use `REQUEST_BIND` and keep the default title. Loading questions should still fill the rows and attach the suggestion listener. A password change should call the password endpoint and then go through `SecuritySaveCallback`. A reset should land in the reset callback and not in the questions-load callback. Reopening the input dialog should update its title, clear the error, and not show it when the activity is not running.